When the battery already runs close to its power limit and the grid frequency drops sharply, the droop controller asks for more power than the battery can deliver. The setpoint it sends should stay within the battery's allowed power range.

Right now, when the frequency moves enough, the controller computes pbs as the measured power pba plus getPowerSign() times deltaP. It passes that straight to setBatteryPower with no bound. Near the limit this overshoots. The test case I have in mind is 14 kW measured plus 4 kW for a 0.4 Hz drop, which the controller would send unchanged, past the 15 kW the battery is expected to hold at.

I'll clamp the value where pbs is computed, between MIN_BATT_POWER and MAX_BATT_POWER. That way the value kept in pbs and the value sent are the same. Clamping only inside setBatteryPower would be the other option, but pbs would then probably hold a value the battery never received. The clamp works in both directions, so a large rise in frequency near the lower limit is bounded too.

For the test, I'll extend the existing sequence after the 49.9 Hz step. I'll set p to 14 and the frequency to 49.5, then expect 15. The later state-of-charge check should still see 0.5.